Tapping Contacts in the edit-attendee dialog should let the user search their contacts and pick one to fill in the attendee's name, number and e-mail. Right now that screen can't be used: it can't be built or run properly. The contact picker needs to actually work.

VirtualMeetingContactSearchActivity hosts ContactSearchFragment, but it imports DefaultConstructorMarker and Intrinsics from the unnamed package instead of kotlin.jvm.internal. It also calls transaction.u(...) and transaction.k() on a FragmentTransaction. Neither name is a method of that API, so the fragment can't be placed into R.id.view_id_1. The intent is plainly to replace the container's contents with the search fragment under its getFragmentTag() and then commit. So I switch to replace(...) and commit(), and take both helper classes from the Kotlin runtime package. I'm not touching anything else in the activity.

This only pays off together with the rest of the flow. EditAttendeeDialogFragment.onContactsClick has to launch this activity instead of app.loginActivityClass. ContactSearchCell has to bind to ContactInfo2 using getNumber and getMail. The fragment lists the contacts and returns the chosen one through setResult. A Robolectric test should open the picker from the attendee dialog, tap a ContactSearchCell, and check that the activity finishes with the contact's name, phone and e-mail extras.